The cook screen crashes when the port field holds something that isn't a number and you start the service, and also when you tap Export before any device is connected. Touches on the app view also seem swallowed. Instead it should warn the user and not crash, and the app view should respond normally.

When starting, the click handler passes Integer.valueOf of portEditText's text straight into the intent, so an empty or non-numeric port throws NumberFormatException and kills the activity. I'll catch that, show a short Chinese toast saying the port is invalid, and break out of the switch before bindService runs, so no binding or "停止" label change happens. The ExportButton case goes on to write LocalCookBook.txt and probably reads from cookService, which is null until the service connects. A null check with a toast and break up front is simpler than guarding each later access.

The touch listener always returns true, which consumes every event. For R.id.appView this probably blocks that view's own handling, such as clicks or scrolling. Returning false only for appView leaves the other views as they are. Tests should cover an empty and a non-numeric port, Export before connecting, and that appView still gets its clicks.